The digital rial receive bottom sheets, including the add-time sheet, still build on BottomSheetFactory from ir.obnevel.core.common.utils. They need to use the helper at its current location, ir.obnevel.legacy.util, and that helper's current parameter names, so the module compiles again.

DigitalRialReceiveAddTimeBottomSheet imports BottomSheetFactory from ir.obnevel.core.common.utils and passes its visibility flag as isModal = isVisible. The edit-amount and share sheets pass the same idea as show, while the add-amount sheet passes a drag flag, isDraggable. The factory is now expected from ir.obnevel.legacy.util, and in every sheet I am updating visibility goes in as isVisible. So the old import and the isModal argument probably no longer match what the factory accepts. I'll switch the import and rename the argument to isVisible. The value, the empty title string and onDismiss stay exactly as they are.

Other call sites need the same kind of update. The edit-amount and share sheets switch show to isVisible. The add-amount sheet replaces isDraggable with isVisible in its own public signature, and its callers then need a look. Rows get renamed to title and iconRes, and the input gets model, placeholder, onValueChanged and trailingIcon. The deposit sheet passes customView. A build, plus a preview check that the time sheet still opens and dismisses, would confirm the move.